Tapping the placeholder action on the pending packing list, which should open the packed tab, crashes with UninitializedPropertyAccessException whenever the fragment was not created through newInstance. This happens, for example, when the system recreates the fragment after a configuration change or process death. The tap should still open the packed tab in those cases, using whichever host can switch tabs. If no host can switch tabs, the tap should do nothing rather than crash the app.

Right now onSwitchTabAction is a lateinit property that only newInstance assigns. The placeholder layout's action calls onSwitchTabAction.setTab(PACKED_TAB_POSITION) directly. Android can re-instantiate fragments through the no-arg constructor, which skips newInstance, so after recreation the property is unset and the tap throws. The fix I want keeps the existing field when it is initialized and otherwise falls back to the parent fragment, then the activity, if either implements OnSwitchTabAction. I'll put that in a small private resolver and make the call null-safe, so a missing host is a no-op. I also need to update the KDoc on the property, which currently documents the throw.

I could drop the field and always rely on the host, but newInstance callers presumably pass a listener that may not be the parent. Keeping the field as the first choice preserves that behavior. The contextualActions lateinit has the same lifetime issue, but I'm keeping this change to the crash on the placeholder tap. Lookup happens at click time rather than in onCreateView, so a parent attached later is still found. A test should cover three cases. First, a newInstance-created fragment uses the passed listener. Second, a fragment recreated without it under a host that implements OnSwitchTabAction calls setTab with the packed position. Third, a host that implements neither does not crash.